Our diagnostic trail for the onboarding base-language picker (and the same pattern in many other screens) goes through two calls with unclear one-letter names: `Timber.a(...)` for the local trace and `s(...)` on each Sentry `Breadcrumb`. It is not clear what log level those traces use, or whether the breadcrumbs actually carry our text as their message. That makes the onboarding flow hard to debug. We want every trace logged as an ordinary debug line and every breadcrumb to hold the same text in its standard message field. The wording, ordering and gating must stay as they are.

In `ChooseBlangViewModelImpl.selectLang` every step is reported twice. If `Logger.isEnabled()` is true, it writes a `Timber.a` line of the form "source: message". It then always adds a Sentry `Breadcrumb` whose text it sets through `s(...)` inside an `apply` block, using "source -- message". The steps cover the incoming selection, the blang read from `userRepo`, the current interface language and the `isCurrentBlangSelected` result. They also cover the repository write, the same-language and different-language branches, the `LocaleManager.setLocale` call and its completion, the saved onboarding choice, and the hand-off to the paywall.

The problem is the two one-letter calls. I can't tell from the name what priority `Timber.a` logs at, or whether `Breadcrumb.s` fills the breadcrumb's message or some other field. The comments in sibling code say these are meant to be local traces plus a Sentry breadcrumb. So the intended calls are probably `Timber.d` and `Breadcrumb.setMessage`, which say exactly that. Using the explicit names makes the level and the target field obvious to anyone reading or filtering logs.

I considered folding this file's repeated pairs into a private helper. `SettingsMenuViewModel`, `LangsAndSubsViewModel` and `StartTrialViewModel` already have one. That would shrink `selectLang` a lot, but it would change the file's structure in the same step as a call rename. It would also mix a refactor into a change whose point is to leave behaviour and text untouched. So I'm keeping the inline pairs and swapping only the two calls in each. The `apply` form on `Breadcrumb()` stays, and `setMessage` drops into the same spot as `s`.

The edge cases are about what must not move. The `Logger.isEnabled()` check still gates only the Timber line, and the breadcrumb is still recorded unconditionally. The separators stay different: ": " for Timber and " -- " for Sentry, since anything grepping either stream depends on them. All message strings stay byte-for-byte the same, including the interpolated `blang.info.code`, `blang.id` and the `isCurrentBlangSelected` value. The order of side effects also stays put. That is `userRepo.setLastSyncTime`, then `globalRepo.saveOnboardingBlang` before `actions.showTerms()` in the same-language branch, or after `setLocale` returns in the other branch, then `actions.showPaywall()`. The breadcrumbs are placed to bracket those calls.

The same pair appears across the codebase: `LearningJourneyFeatureController`, `LauncherActivity`, the onboarding view models, `KoinDI`, `RequestBlangViewModel`, `StartTrialFragment`, `LevelTestMemorizeCard`, `ListeningExerciseListFragment` and the Koin debug module helper. Those need the same swap so the trail is consistent. They gate on different spellings (`Logger.isEnabled()`, `Logger.isLoggingEnabled()`, `Logger.instance.isEnabled()`), and I'll leave each gate as it is. Some build strings with concatenation and some with templates, and that stays too. Other call sites probably remain, so I still need a project-wide search for remaining `Timber.a(` and `.s(` on breadcrumbs.

A test should plant a recording Timber tree and enable `Logger`. It should then call `selectLang` once with a blang matching the repo and once with one that doesn't. It should assert that each expected line arrives at debug priority with the exact "source: message" text. With a Sentry breadcrumb capture in place, it should assert that each breadcrumb's message equals the " -- " form, in the same order as before. A third case with logging disabled should show no Timber lines but the full set of breadcrumbs. It should also confirm that `showTerms` or `showPaywall` is still reached on the correct branch.